The favorites list adapter calls several helpers in MineAdapterUtils that are all named `a`: one cancels a favorite, one fills in the product description label, and one shows a diary's publish date. Reading the adapter, you cannot tell which helper runs without checking argument types. Other screens call the same date and open-favorite helpers under still other names, so one action goes by several names across the code. I'd like each helper to have one clear name, used the same way everywhere, with no change in behaviour, so the favorites and diary screens are easier to read and maintain.

In the favorites adapter every call into MineAdapterUtils goes through a method called `a`. The meaning of each call comes only from its arguments. `a(product)`, `a(favoriteLiveDataItem)` and `a(favoriteDataItem)` are the cancel-favorite actions on the swipe delete button and on `cancleFavorite_LL`. `a(holder.productDesc_LHTV, product.Title, product.FreeShipping, product.FreeTax)` fills the description label. `a(holder.publishMonth_TV, holder.publishDay_TV, diaryDataItem.AddTime)` fills the month and day labels. Nothing in the name `a` says which of these a call does, and why it is named that way is unclear. On top of that, MyDiaryListView calls the date helper `showPublishTime`, and MineFavoriteActivity calls `openFavoriteItem`. So readers meet three different vocabularies for one utility class.

I'll give each helper one name that says what it does: `cancelFavorite`, `setLabelContent`, `setDateLabels` and `openFavorite`. Then I'll update every call site to use those names. I'm renaming in place rather than adding descriptive wrappers that forward to `a`. Wrappers would leave two names for each action, which is the problem I'm trying to remove. I'll also keep `cancelFavorite` as an overload set on the argument type (product, live item, favorite item) instead of giving each type its own name. The call sites already pass the right type, and the action is the same from the user's point of view.

The main risk is overload resolution. Today several `a` overloads sit side by side, and they are separated only by parameter types. Once the date and label helpers have their own names, the `cancelFavorite` overloads must still map each argument type to the same body as before. I need to check this most carefully for `favoriteDataItem`, which shows up in two different row bindings. The rename must not change the parameters or bodies of any helper. Other callers of the old names probably exist beyond the adapter, the diary list view and the activity, so I still need to search the project for them. Any I miss will fail to compile rather than fail quietly.

Because this is a rename, a test should pin down that behaviour stays the same. Tapping cancel on a product row, a live row and a favorite row should still reach the cancel logic for that item type. The description label should still show the same title and the free-shipping and free-tax markers. Diary rows that show a date should still get the same month and day text.